The event preview's sticky header hooks into the enclosing feed's scrolling by setting the feed's single scroll callback. That displaces any callback another component has already installed there, so the two break each other. The header should listen to scrolling alongside other listeners. Its pixel sizes should be plain whole pixels, not floats.

Today, when an enclosing FeedDataSource2 is found through ContextInstanceFinder, EventPreviewComponent calls setScrollCallback with a ScrollCallback built from crfDataStore and the data source. A setter like that probably keeps only one callback, so whichever component sets it last wins. That is fragile once more than one component on the page cares about the feed's scrolling. I want to add a listener instead. The listener keeps the same inputs, so the header's scroll behaviour stays the same. I need to check that FeedDataSource2 supports several listeners. I also need to check whether a listener must be removed when the component goes away, so that old listeners do not build up across rebinds.

While I'm here, the header's marginPx call casts integer pixel values to float, and its minHeightPx call passes the float 100f. Pixel margins are whole numbers, and LayoutBuilder2 probably has int overloads. So I pass the ints straight through: -180 without the thin header, -100 with it, and 100 for the minimum height. A test should check that both values of showThinHeader still give those margins. It should also check that adding the header's listener leaves an existing scroll listener in place.